The Quick Exchange job tests only cover the default currency pair. The user types an amount and checks that a BTC-flavoured quote appears. Nothing checks that a user can pick which currency to pay with and which to receive on the Buy crypto and Swap tabs. Nothing checks that the typed amount survives the live quote, or that the balances shown on the tab match what the server holds after a swap, including when Quick Exchange is reopened. These are the paths real users take. The tests should drive the choosers and pin those outcomes.

Today the test class has two helpers, quickExchange and tapAtQuote. It signs in and opens Quick Exchange, switches the ViewPager to the Buy crypto or Swap page, and types an amount into exchange_edt. It then waits until the screen text contains "1 USD ≈ 0.0000333" and the tab's button is enabled, and taps the button. buyCryptoByCard and swap both go through it with whatever currencies the screen defaults to. swap then asserts that USD drops to 8200 and BTC rises to 1.06. Neither test touches the currency choosers. Neither checks that the amount stays in the field once the quote arrives. Neither looks at the balances the tab itself displays. Those are the paths real users take, so the test has to follow their path.

I plan to split tapAtQuote into three pieces the tests can combine. The first selects a tab's page; the two pages share field ids, so I keep the existing trick of telling them apart by whether ic_swap is present. The second picks a currency in a chooser. The third types an amount, waits for a given rate, and hands back the button without clicking it. Returning the button lets buyCryptoByCard assert receive_edt and estimated_balance_tv before tapping. One bigger helper with more parameters would have hidden that window. quote also reads the swap flag from the page itself, so callers need not pass it twice.

Picking a currency means going through the activity-for-result flow. I click the chooser view and take the intent from getNextStartedActivityForResult. I also drain the application's next started activity so AppRun.follow later does not land on the stale chooser. Then I launch SelectAccountActivity with that intent myself and click the recycler row whose currency text matches the code. If no row matches, nothing is clicked, and I catch that by asserting the picker is finishing. I then feed its result back to Quick Exchange with receiveResult. The list only holds rows currently laid out, which should be enough for a small demo account set. It is probably worth a look if the list grows.

Because the choosers list the user's accounts, each test first funds an account with server.deposit: XRP for the card buy, ETH for the swap. The expected rates come from the stub server's prices: "1 USD ≈ 2 XRP" and "1 ETH ≈ 4000 XRP". The card-payment bridge payload changes to an XRP payout of 200 to match. After the quote I settle a little longer and assert that the field still holds the typed amount. That catches the quote overwriting the input. I also scroll the rate into view before the screenshot. The existing guard against nine-digit decimals stays.

For the swap, after "Exchange more" I deliver the success screen's result back to Quick Exchange. I check available_balance_tv and estimated_balance_tv against the server's new ETH 0.7 and XRP 2000, formatted as the app formats them. I then finish the screen and reopen it from the main activity, and check the same values there. That is why quickExchange keeps the signed-in main activity in a field.

The tests should pin down six things: the chosen currencies, the rate shown, the amount kept, the receive amount with the resulting estimated balance, the server balances after the swap, and the tab's displayed balances both right after the swap and on reopening.